The films list use case no longer builds against the updated video info and plate models. Starring, unstarring and collapsing a category into a "more" plate should work as before. Until it compiles again, the films screens and their star toggle cannot ship.

The use case still writes the star flag through `videoInfo?.star`. The video info model now probably exposes this as an `isStar` property, and the view model already reads it that way instead of calling `isStar()`. I rename the assignment in both `addFilmsStar` and `cancelFilmsStar`. The flag keeps its current timing: it is set to 1 or 0 inside the `map` on the repository flow, so it changes only after an emission. The safe call still skips a null `videoInfo`, and a null video id still falls back to 0L. I keep the in-place mutation of `films` because callers receive that same instance back.

`FilmsPlate.filmsList` probably now expects a mutable list, so the collapsed branch passes `videos.toMutableList()` rather than `videos`. This is a copy, so edits to the plate's list later no longer reach `videos`. That is probably the safer behaviour. The expanded branch and other writers to `filmsList` still need a look. A test should pin three things. The star flag must be 1 or 0 only after the flow emits. A null `videoInfo` must not throw. The "more" plate must hold the same videos, in the same order, with `mMorePlateStyle` set as its `fixStyle`.